The Robolectric tests for the visit screens each carry their own copies of the same helpers. These cover opening a visit by its server code, starting it with a simulated GPS fix, presetting the login company, reading a row from the database, reading a text view's text, and confirming an alert. The photo tests expose several of these as package-level statics that other tests lean on, and each copy behaves slightly differently. I want these steps to live once, in the shared test base. The photo tests should read like the other visit tests and keep checking the same behaviour.

Today the photo test class defines its own way into a visit. `abrirVisita(codigo)` looks up ID_VISITA by CODIGO through a package-level `linha` query and builds `PaginaVisitaCadastro` with an `idVisita` extra. `iniciarVisita(codigo)` then enables the GPS provider on the shadow `LocationManager` and simulates a fix at fixed coordinates. It taps `btn_visita_cadastro_iniciar`, confirms the dialog, and asserts the status is ANDAMENTO. Alongside these sit `escolherEmpresa`, which writes the `empresa` key into the `INFORMACOES_LOGIN_AUTOMATICO` preferences, plus `texto`, `clicarLinha` and `linha`. The list test repeats the GPS start inline with other coordinates, and it does not enable the provider first. So the same action exists in at least two forms.

The base class is the natural home, since every page test already extends `TesteBase` and uses `entrar`, `sincronizar` and `ultimoAlerta` from it. I'm giving `iniciarVisita` the code plus a latitude and longitude, because the photo and list tests want different positions. It returns the `ActivityController` rather than the activity, so callers can drive the lifecycle, and here I take `.get()`. `abrirVisita` takes the visit id, fetched with `consultar`, rather than a code. I considered keeping the code-based overload, but the id form matches how the other tests open a visit from a query. Choosing the company becomes a third argument to `entrar`, so the preference is still written before the login screen is built. That ordering is what made `escolherEmpresa` work when it was called first. The alert confirmation pair becomes `responder(message, true)`. It should still check the exact text "Você tem certeza que deseja excluir a imagem selecionada?" before pressing yes.

`linha` is still called in the removal test to count IMAGEM rows, so it has to exist in the base with the same behaviour. That means a list of column strings from the first row, or empty when there is none. `texto` and `clicarLinha` were static and package-visible, and the cadastro test already calls `texto(visita, id)`. The base versions must keep the same signatures, and any remaining references to `PaginaVisitaFotosTest.` still need a look. The shared GPS start should enable the provider, as the photo version did. The list test's inline version skipped that step and presumably passed, so enabling it is harmless there. I still need to confirm whether the ANDAMENTO assertion lives on in the base helper.

Once the copies are gone, this file's now-unused imports can go too. Those are `Context`, `Cursor`, `Location`, `LocationManager`, `AdapterView`, `TextView`, `BancoDeDados` and `Config`. `Intent`, `Robolectric` and `RuntimeEnvironment` stay, because other helpers in the file still use them.

For the rating test, the visit with code "1" arrives finished from the server with one photo rated 4. Opening it via `consultar` for its ID_VISITA must land on the same visit as before, and its first grid item must still be that photo. In `visitaEmAndamento`, logging in as MARIA with company 1, syncing, and starting visit "2" at -25.43, -49.27 must still leave the Fotos tab selectable.

The tests themselves are the check. Every existing assertion in this class should pass unchanged: the file deletion, the zero IMAGEM count, the rating dialog and the tag flows. The list and cadastro tests should pass on the shared helpers too. If a shared helper silently differs from the copy it replaces, such as a wrong company or a missing provider flag, these are the tests that show it.